The standing-order screens (cancel and amend) depend on the OTP activity class only to read the one-time code from its result. I want these view models to stop depending on that activity, while cancel and amend still use the entered code as before.

Today `handleOTPResult` in `StandingOrdersViewModel` and `handleBankPinResult` in `AmendStandingOrderViewModel` check for `RESULT_OK` and a non-null intent. They then call the static `GeneralOtpActivity.getOtp(data)` and pass the result to `cancelStandingOrder` or `amendStandingOrder` with `true`. That one helper call is the only reason either view model imports the OTP activity, which ties the view-model layer to a UI class. I'll read the code straight from the intent's string extra under the "otp-extra" key. I still need to check that this is the exact key the OTP screen writes, or both flows will silently do nothing.

With the null-safe read, a missing intent or a missing extra now skips the cancel or amend call. The old path would have passed along whatever `getOtp` returned, so this is a small behaviour change. Both view models need the same edit and the import dropped. A test should confirm that `RESULT_OK` with the extra triggers the call with that code, and that a missing extra, a null intent, or a non-OK result does not.